When the e-mail field of the voucher statistics mail dialog is left empty, the Send button stays disabled. Tapping it does nothing, and nothing tells the user what is missing. Send should be tappable with no address. The tap should send nothing, keep the dialog open, and say at the e-mail field that an address is needed.

Today `emailValidator` watches the text and sets the field's error only for non-empty, invalid text. It enables `btnSend` only when `Patterns.EMAIL_ADDRESS` matches. An empty field therefore leaves the button dead and shows no message. The dialog's `sendMail` already refuses empty or invalid addresses, but all it does there is set a blank " " error. I could show an error on the empty field while the user types. That would nag before they have done anything, so I keep the typing behaviour quiet for empty text. Instead I enable the button when the field is empty and let the tap explain.

In `sendMail` the error becomes real text: `please_fill_email` when the field is empty, `new_export_invalid_email` otherwise. It still returns before sending. Invalid non-empty text still disables the button and shows the invalid-email error. A test should tap Send on an empty dialog and check three things: the fill-email message appears inside `tilEmail`, the dialog stays open, and no `sendEmailReportVoucherByDate` request goes out.